The contact list adapter's holder creation and binding carry needless clutter: a view is declared as null, reassigned, and cast to a narrower type than the holder needs, and binding routes through a throwaway local. Tidy this so the code reads plainly, matching the favourites adapter, without changing behaviour.

In `createHolder`, the code declares `ViewGroup view = null`, then assigns it the inflated `R.layout.activity_adapter_contact` cast to `ViewGroup`. The null initialisation does nothing. The cast is needless if `ContactViewHolder` takes a plain `View`, and that constructor still needs a look to confirm it. If it does, I can hold the inflated result as a `View` and drop both the cast and the dead assignment. In `onBindViewHolder`, the local `viewHolder` only exists to pass the cast holder to `bindItem`. It also shadows the field of the same name, which is confusing, so I will inline the cast.

The favourites adapter has the same pattern and gets the same cleanup, so the two stay consistent. I am keeping the empty try/catch around creation on purpose, because changing it would alter behaviour and that is out of scope. A test should confirm that holders still inflate and bind correctly for the same positions.